The activity grid adapter is out of step with the fragment that owns it. The fragment's row-tap handler is being renamed, so the adapter's tap path must follow. Kotlin code also wants a clearer name for the adapter's list than `mList`.

Today a row tap ends in `activity.onItemClick(position)` in two places: the inner `else` after the branch whose call is passed `false`, and the outer `else`. The fragment is renaming that handler to `openActivityCapture`, so I point both call sites at it and keep the same `position`. Nothing else about the click logic changes. A test should tap a row through each path and check that the fragment gets the same index.

I also want a readable `items` property. Renaming `mList` outright is risky because `@JvmField` exposes it as a public field, and Java callers probably reach it directly. Instead I add `items` with a getter and setter that delegate to `mList`, so both names share one backing reference. Reordering through `swap` on `mList` then shows up through `items`, and setting `items` replaces `mList`. A test should pin down that identity. I also put each `@JvmField` except the one on `dragListener` on its own line, as the other adapters are doing.